The shareable-material mapper still fills CalendarEventModel and BrandMaterialModel with their old field names (id, imageUrl, title, type, type_to_show, chip, calendarOrd, logo). Those models are getting clearer, more consistent property names, and the mapper has to use them so calendar events and brand logos keep building and showing correctly.

Right now transformToCalendarModel builds a CalendarEventModel. It passes the material id as a string, and the image is the first resource's path, or previewImage when resource is empty. It also passes the name, the lowercased type name, TEXT_SHARE as the label, a FILL button type, the nested brand model from transform(input), and the calendar day, order and date. The properties on the model are being renamed. The old names are vague: type_to_show is snake_case and actually holds button text, chip holds a model rather than a chip, and calendarOrd is abbreviated. So the arguments here become key, productImage, productName, tag, buttonText, data and calendarOrder. In BrandMaterialModel, logo becomes image. This is a rename only. The values and the image fallback stay exactly the same, and the when over input.id still maps "1" to lbel, "2" to esika, and everything else to cyzone.

The source fields on PostShareableMaterial keep their names, calendarOrd included, so only the left-hand sides change. Every other consumer of these two models still needs a look: adapters, view binders and other mappers probably read the old property names. A mapper test should check each target property against its source, covering both sides of the empty-resource fallback and all three logo cases.